Tabs in pager screens cannot reach the pager. setupViews is run during onCreate, before onCreateView has built the root view and found the pager, so both are still null. The tab setup should run once the view and its pager exist, so tabs can link to the pager.

Right now PagerFragment calls the abstract setupViews at the end of onCreate, wrapped in a try/catch that logs through SelfCareApp.logException with decodeString(881). The existing comment already admits the problem: rootView and pager are still null at that point. Any subclass that wires tabs to the pager inside setupViews either throws, which is logged and swallowed, or works on nulls. Either way the tabs end up unconnected. The fix is to move the same guarded call into onCreateView. It goes after the block that looks up the pager and logs decodeString(413) on failure, and just before rootView is returned. I could have subclasses set things up in their own onViewCreated instead, but moving the one call in the base class keeps the abstract contract in one place.

One consequence is that setupViews now runs every time the view is recreated, not once per fragment instance. Subclasses therefore need to tolerate being called repeatedly, and that still needs a look in each implementation. If the pager lookup fails, setupViews still runs with whatever pager value is left, and any error it throws is only logged. The Javadoc needs to say that it runs once per onCreateView, after the pager lookup. A test should check that, when setupViews runs, rootView and the pager are non-null and the tabs are attached.